The mosque-list parsing in MosqueRepository uses a vague local name, `obj`, for each JSON element. The same kind of vague name (`t`, `i1`, `view1`, `str`) shows up across the codebase. Readers need names that say what each value is, so this loop should read clearly while its behaviour stays exactly as it is.

The loop walks a JSONArray built from the response string. For each element it takes a JSONObject, builds a Cami, and fills its fields from the object. `fsid` comes from "id", `isim` from "name", lat and lon from "lat" and "lon", and `mesafe` from "distance". The address is set to an empty string. Everything sits inside a try/catch that catches Exception. The only problem is the name `obj`, which says nothing about what the object holds. Renaming it to `mosqueJson` makes the loop say what it reads. I am not touching the parsing itself or the error handling.

This is a local variable, so the rename is confined to the loop body. No signature, key string or field assignment changes, and nothing outside the method depends on the name. The same cleanup is happening in CityInfo, CityService, HomeFragment3 and PrayerTimesFragment, but each of those stands on its own. The existing behaviour of the mosque parsing stays the same, so no new test is needed. A quick compile check is enough to confirm that every use of the variable was renamed.